The dashboard activity still depends on an in-house colour lookup helper and on the old shape of the foundation theme provider. It reads the background colour straight off the provider through its companion object, while the theme API now exposes the provider as a singleton with colours grouped together. As long as these call sites remain, the screen won't build against the current theme module, and the legacy helper can't be retired. The dashboard should take its background, header and alias-dialog colours from the standard AndroidX colour lookup and the current theme API, and look the same as before.

Today DashBoardActivity resolves colours in two ways. In initContent it calls FoundationProvider.Companion.getProvider().getBackgroundColor() for the coordinator layout and the secondary non-scrolling fragment container. In the navigation setup and in the alias dialog it calls ColorResolver.getColor(context, id) for white, transparente and gris_claro. The theme provider is now reached through its INSTANCE, and its colours sit behind getColors(). So the Companion accessor and the flat getBackgroundColor call no longer match the API. ColorResolver is a project helper being phased out across the codebase. The sibling fragments, such as the consumption monitor, are moving to ContextCompat at the same time.

The fix for the background is to go through FoundationProvider.INSTANCE.getProvider().getColors().getBackgroundColor(). I'm not wrapping it in ContextCompat the way FragmentProductos does for getIconElectricity and getIconGas. Those return resource ids, but the call I'm replacing already fed setBackgroundColor directly, so I'm assuming getColors().getBackgroundColor() also returns a colour int. I still need to confirm that against the theme module. If it turns out to return an id, the screen would be painted the wrong colour without any error.

For the fixed resource colours, ContextCompat.getColor(context, id) is the direct replacement. It takes the same arguments as the ColorResolver call. I'm keeping a thin wrapper out of it because the whole point is to drop the helper. The import swaps one for one. The header still gets a white background followed by getBackground().setAlpha(0), which depends on setBackgroundColor installing a drawable. That ordering stays untouched. The alias dialog still gets a transparent edit background and a light grey line colour.

Other files in the set also reference ColorResolver and the old provider accessors, so the helper can only be deleted once none remain. A search across the project still needs doing. Any check here should pin down that the dashboard containers show the themed background, the header starts invisible over white, and the alias field keeps its transparent background with a grey underline.